The ad-heavy screens in this app do not agree on anything. Each one extends a base class and calls native-ad helpers whose names say nothing about what they do. Each imports its own copy of the ad settings, callback and renderer types from a different package. Each also asks the remote config for the same values under different accessor names. As a result, the screens neither build against one shared ad setup nor read clearly. The info screen and its siblings should all extend the standard AppCompat activity and use one common ad package with one set of remote-config names. Their ad behaviour must not change.

Today this info screen extends a base class with the unclear name j_2. It loads native ads through two static calls on e_2: a four-argument z, used when the TopOn native request fails, and a three-argument Y, used when TopOn is not the selected network. It gates the back-press interstitial on isBackInterstitialEnabled. It reads its mediation choices through getNativeMediation and getBannerMediation, and compares the native choice against AdSettings.Mediation.MEDIATION_AT. The other activities reach for AdConfig.AdNetwork, getNativeNetwork, getBannerNetwork, getAdMobNativeId and similar names from several different packages. So the same remote-config concept goes under at least three vocabularies, and nothing ties them to one implementation.

The underlying need is one ad layer that every screen shares. I am moving every activity onto androidx AppCompatActivity. The enum and renderer come from app.ads as AdPrefs.AdProvider and AnythinkNativeRenderer. Native loading goes through app.loader.NativeAdLoader, with a loadNative overload per shape: three arguments for the direct path, four for the fallback that passes a native id. The remote config gets a single naming: isBackPressed, getNativeAdType, getBannerAdType, getNativeId, getBannerId and getIronSourceKey. One option is to leave each screen's accessor names alone and add aliases in the config. I prefer not to, because aliases would keep three names alive for each value and hide the divergence instead of removing it.

The renames here must keep behaviour identical. The back press still shows an interstitial and finishes from its callback only when the flag is on, and finishes directly otherwise. Loading the native ad is still one TopOn attempt, followed by the id-based fallback only if that attempt fails. In the banner block, each failed TopOn, Facebook or IronSource banner still falls back to a non-adaptive AdMob banner. Case 1 still reserves the adaptive height and requests the adaptive size. IronSource is still initialised for the banner unit right before the banner is created. The failure path still hops to the UI thread.

One edge case needs care. This screen switches on getBannerAdType().ordinal() with cases 0 to 3. The comment in the processing screen gives that order as TopOn, AdMob, Facebook, IronSource. AdPrefs.AdProvider has to keep exactly that declaration order, or banners silently come from the wrong network. GenderActivity switches on the constants themselves, so it is not affected. The other edge case is the fallback id. This screen passed getNativeFallback while GenderActivity passed getAdMobNativeId, and both now pass getNativeId. I need to confirm those were meant to be the same value and not two separate config keys.

The same migration has to land in GenderActivity, ProcessingActivity and StartCastActivity, and probably in further screens that import the old helpers. MainApplication.remoteConfig needs the unified accessors. The old per-package AdSettings, AdConfig, Callback and renderer copies probably become dead once nothing imports them. A few comments still mention e_2 and should be reworded.

A test should pin down four things. First, each ordinal of AdProvider maps to the intended banner network. Second, a TopOn native failure calls the four-argument loader with the value of getNativeId. Third, the non-TopOn branch calls the three-argument loader. Fourth, back press finishes immediately when the flag is off, and only after the interstitial callback when it is on.